The music-unlock transaction and the code around it talk to the database through unclear short names such as m_2, m_2.a, a(...) and realmSet$isLock. That makes the code hard to read and maintain. It should use the normal Realm API and the bean's regular getters and setters, and behave exactly as it does now.

UnlockMusicTask is the store transaction the music shop runs to unlock the selected track. Today it implements m_2.a, overrides a(m_2), and calls realmSet$isLock(false) on activity.musicList.get(activity.selectedIndex). Nothing in those names says what they are. The other code already imports io.realm.RealmQuery, and its call patterns (getInstance, where, findAll, equalTo, or) fit Realm, so I am moving the task to Realm.Transaction with execute(Realm) and calling setLock(false) on the bean. I would rather call the bean's own setter than the realmSet$ accessor. This only works if MusicBean has setLock, which I still need to confirm.

The behaviour must not change. The task still picks the track by selectedIndex and only clears the lock flag. MusicMainActivity, CookFragment and UserUtils switch to Realm, RealmResults and RealmConfiguration in the same pass, and so does the call site that runs this transaction. The test should keep checking that after the ad unlock, the third stored MusicBean reports isLock() false and unlockMusicAmount reads 2.